In the item view screen, method names do not say what the methods do. The method that asks the user to confirm deleting an item is called getAdSize, and the one that sets ad unit ids and starts banner and interstitial loading is called initStrings. The same misleading names appear on the other ad-supported screens. Rename them so each name states its job, with no change in behaviour, so the screen reads honestly and is safer to edit.

In this screen, getAdSize builds and shows the dialog that asks before deleting the item. It has nothing to do with ad sizes. It is called from onClick when deleteLabel is tapped and from the options menu under R.id.delete_item. initStrings, called early in onCreate, sets the AdMob banner and interstitial ids and the house interstitial URL from resources, binds the banner container and starts loading ads. Both names mislead. The same name getAdSize stands for unrelated things across the sibling activities: ad setup in two, title validation in another, back-press handling in others. So I'm renaming across the screens together rather than fixing only this file. Here that means confirmDelete and setupAds. setupAds matches the name I'm giving the ad-initialisation method on every other screen, so all of them share one verb for the same job.

This is a pure rename, so there are exactly three call sites to update for confirmDelete (the click handler and the menu case) and for setupAds (onCreate). Both methods are public. That means I still need to search the project for any outside caller, reflection or XML onClick reference to the old names before dropping them. Neither name appears to override anything in AdSupportActivity, but I'll check that too. No logic changes. A test would only need to confirm that tapping delete and choosing the menu delete item still show the confirmation dialog, and that ads still start loading from onCreate.